The view holder code has explicit casts on the results of findViewById, such as (Space), (TextView) and (ImageView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint warnings. The casts should go while behaviour stays exactly the same.

In ViewHolderAdditionalItem the constructor assigns extraSpace, text and icon by casting each findViewById result to Space, TextView and ImageView. Since the compile SDK moved to the generic signature, findViewById returns a type inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. Dropping them lets the compiler infer the type from the field declarations. The runtime check still happens at the assignment, so a mismatched layout still fails with a ClassCastException just as before.

This is the same cleanup being applied in the other adapters, dialogs and activities, so I keep it purely mechanical with no renaming or restructuring. In some of those files I have to watch for places where the result feeds a method call or an untyped context instead of a typed field. There inference can't work and the cast must stay. Here all three are plain field assignments, so that case doesn't come up. No behaviour changes, so a successful build and the existing screens rendering as before are enough to check it.